In the sell screen's image pager, each page's picture loader comes from the context passed to the factory method. It is held statically and shared by every page, so it can outlive or mismatch the activity hosting the fragment. Each page should load images with its own loader, bound to its current activity.

SellVPFragment keeps its AQuery in a static field. newInstance(text, ctx) overwrites that field whenever a page is created. Every fragment instance therefore shares the last loader built, and that loader is tied to whatever Context the caller passed. Two things can go wrong. A fragment recreated by the framework gets no new loader, because the framework does not go through newInstance. The static reference also keeps the old activity alive.

I'll make the field an instance field and build the loader in onCreateView from getActivity(), so it always matches the activity that is actually hosting the fragment. The ctx parameter of newInstance becomes unused. I'll leave the signature as it is so existing callers still compile. A test should show that each page's picture still loads after the fragment is created through newInstance and after it is recreated.